A job posting whose stored salary is written in yuan, such as "5000元", should open its detail screen like any other posting and show the pay as "5k". Today this case has no test. It needs one so that the detail screen does not break on yuan-denominated pay or show it wrongly.

The test class already builds postings with the `posting(id, title, company, …)` helper and opens their detail through `PostingJobsTest.detail`. The existing tests probably use salaries in the format the helper gives by default. A salary stored as plain yuan, like "5000元", is a different input. The detail screen probably has to convert it into a k value before writing it into `zp_salary`. If the parsing only handles the default format, this posting may crash the detail screen or show raw text. I am not changing any code outside this file, so I only add a test that pins the behaviour.

The test sets `salary` to "5000元" on a fresh posting and opens its detail. It then waits with `Jobs.waitTicking` until `R.id.zp_salary` reads exactly "【5k】". That checks both the brackets and the conversion. I wait rather than assert right away because the text is probably filled in asynchronously. Whether the conversion already exists in the detail screen still needs a look.